When a print job is resumed, for example after a tape-width check, the app probably never hears how it ends or which phase it is in: an abort or a finish does not reach the screen, and the printing progress does not update. Separately, when the printer status shows nothing needs printing, the phase reset to None is not seen by the UI. A resumed job should report its end and its phases exactly as a fresh print does.

Today the print setup in ViewModelBase stores its abort callback in ApplicationData.printReceiveCompletion and a deliberately empty phase callback in printReceiveValue. The comment says the real phase handling goes through printReceiveValueRefreshed instead. My understanding is that the code running the job, including a resumed one, reads ApplicationData.onAbortError and onPrintPhaseChanged, not these fields. If so, a resumed job's abort and phase changes go nowhere. I still need to confirm that in PrintCoroutine. The fix is to register the callbacks under those names and drop the old fields. The abort handler wraps printCompletion, and the phase listener is a named object, PrintingPhaseListener, rather than the no-op lambda.

The "no print needed" branch also has a bug. It mutates printPhase.value.printPhase in place, so the observable never emits and the UI keeps the old phase. Assigning a new PrintPhaseWithPrinter fixes this, and it must carry over wifi and printCanceled unchanged. PrintPreviewViewModel's resumePrint has to route through the base path, and the repository should stop pushing abort and suspend statuses into the status flow while isPrinting is set. Tests should check three things: a resumed job's abort reaches printFailure, its phases reach printReceiveValue, and resetting to None emits while keeping wifi and printCanceled.